The multiclass wallpaper screen no longer compiles against the reworked ad manager, which now exposes ad availability as a call rather than a property. Its tag button also opens a generic tutorial instead of the one written for this screen. It should build again and show the matching course.

Right now `isAdRequired` reads `AdManager.isAdAvailable` as a property. `AdManager` is being reshaped across the project: callers elsewhere are switching from `getInnerAdConfig()` to the `innerAdConfig` property, and ad availability is probably now exposed as a function. The old property access won't compile, so here it becomes `isAdAvailable()`. The boolean logic and the `hasAnyVip()` check stay exactly as they are. This is a migration only, not a change in behaviour. I should still grep for any other `isAdAvailable` property reads in files I haven't touched.

`onTagClick` currently calls `CourseLauncher.showCourse(this)`, which opens a generic course. This screen needs its own tutorial, so I'll call the multiclass-specific launcher instead. The event tracking before it stays untouched. I'll check that the launcher entry actually exists and takes an activity.

A quick manual check should cover two things: tapping the tag opens the multiclass course, and the wallpaper-setting path still behaves the same for VIP and non-VIP users.